Fetching the currency rate from the currency dialog runs on the UI thread, where Android probably blocks or rejects network access, so the rate cannot be fetched reliably. The rate should be fetched in the background and then fill the dialog's rate field, so that OK applies it.

Today `getRate` is private and returns true when the rate was read; it is probably called directly from the UI thread. I'll run it from an AsyncTask in the same package, so it only needs to become package-private. It isn't restructured. Its failure Toast cannot be made off the UI thread, so the task catches the RuntimeException and shows the `getratebutout` message in `onPostExecute`. On success it writes `mCurValue` into `mTxtCurrencyTarget`. Both fields still need a check that the task can reach them.

Alongside this, the number check moves to a new `UtilString.checkNum`, built on BigDecimal parsing, so both callers here switch from `UtilityString`. They pass single characters, so only digits count as numbers; ")" and "%" are still tested separately. A test should pin down digits against "." and "-" as single characters, and a failed fetch that still shows the message.